Several view binders, MerchantManagerAct among them, look up their refresh layout through a SmartRefresh type with an unclear name, `l`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the view is and ties the binding to an opaque class. The refresh layout should be bound through the library's readable `RefreshLayout` interface, consistently across every binder that uses it.

Today MerchantManagerAct_ViewBinding asks Utils.findRequiredViewAsType for R.id.refreshLayout with `l.class` as the expected type, imported from `com.scwang.smartrefresh.layout.a.l`. The call casts the found view to that class and throws, naming the field 'refreshLayout', if the id is missing or the view has another type. The trouble is the opaque type, not the lookup. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` instead and pass `RefreshLayout.class`. Keeping `l` under an alias isn't an option, because Java has no import aliases and the unclear type would still be referenced. The other bindings (lv_merchantRecord, go_up, tv_tagtotal, tv_reset, dropDownView) stay as they are.

The same swap is needed in NewsCenterActivity, WithdrawRecordAct, UpdateProfitRecordAct and CjtInComeRecordFragment bindings, and probably any others. The `refreshLayout` field on each target must be declared as `RefreshLayout` or a supertype, or the assignment won't compile, so those declarations need a look. The view in the layout must implement `RefreshLayout` for the cast to succeed. A test should inflate the screen and check that binding sets `refreshLayout` without throwing.